The two version lookups in the triple store, by submission id and by change-list id, are copies of each other. Each opens a transaction, walks the current partition's version records and returns the first whose id matches, or null. A small helper exists only to feed them. Also, the "Namespaces" section comment sits above `revertToVersion`, which is not a namespace method. I want one shared lookup with identical behaviour and the comment moved above the namespace methods, so the file is easier to read and change.

Today `findVersionForSubmission` and `findVersionForChangeList` each wrap the same loop in `inTx`. The loop goes over `allVersions(false)`, which calls `_versionDao.getVersionRecords(1, current(partitionId), false, partitionId)` for the current partition. Each method compares its argument with one getter on `VersionRecordBean` and returns the first match, or null if nothing matches. The only difference between them is which getter they read, `getSubmissionId` or `getChangeListId`. The `onlySchemaChanges` parameter of `allVersions` is only ever passed false here. I still need to confirm that nothing else in the class calls `allVersions`.

If that holds, I'll write one private lookup that takes a `Function<VersionRecordBean, String>` and the id. The two public methods then pass method references. That is tidier than a boolean or enum switch, which would need a branch inside the loop. I'll put the DAO call directly inside the helper and drop `allVersions`, because a one-line wrapper with an always-false flag adds nothing. This needs the `java.util.function.Function` import. Separately, the "// Namespaces" comment moves below `revertToVersion` so it heads `allKnownNamespaces`.

Behaviour must not change. The argument stays on the left of `equals`, so a null argument still throws, and a record with a null id still just fails to match. The first match still wins in the order the DAO returns records, and the lookup still happens inside a transaction. A test should check four things. Each lookup returns the record carrying the given id. An unknown id gives null. A submission id passed to the change-list lookup, or the reverse, does not match. Only versions of the current partition are searched.